On the shop chooser, a search with no results shows the "no store" message. If the user then goes back to the area list, by the hardware back key or the title bar back button, that message stays on screen over the list. Leaving the search should clear it.

Both return paths out of search mode, probably the back-key handler and the title-bar back click, already hide searchPanel and bring back the area side. Neither touches emptyLayout, though. Once a fruitless search has made it visible, it simply stays visible. The cause is state that the search sets and that nothing resets. So the fix is to set emptyLayout's visibility in the same else branches where searchPanel is hidden, rather than adding a separate reset routine.

The two paths differ. The first shows areaPanel unconditionally, so there I tie emptyLayout to whether areas is non-null and non-empty, keeping the message when there is genuinely nothing to list. The second already branches on areas to decide about areaPanel, so there I just hide emptyLayout. The test should search for something with no results, confirm empty_store is visible, then check it is GONE after a back key press. It should then search again and check it is also GONE after clicking title_bar_back.